The test classes describe themselves by numbered "jobs" (for example, "Jobs 9 (reservation), 10 (cancel reason), 11 (navigation) and 13"), and inline comments say things like "job 11:". Those numbers mean nothing to someone reading the code. Describe each test by the features it covers instead.

ReservationTest's class Javadoc lists jobs 9, 10, 11 and 13. Inside the test, the navigation step is introduced with "job 11: the menu's navigation follows the device's fix to the spot". The sibling test classes use the same scheme. WalletRecordTest cites jobs 16 and 17, AccountTest jobs 1-5, PublishRecordTest 18 and 19, UserInfoTest 14, 15 and half of 20, and FindParkingTest 7 and 8. The numbers refer to a list that the reader has to look up somewhere else. Each header except PublishRecordTest's, which names only activity classes, already carries a plain description next to its number, so I can drop the number and keep the description.

This only touches comments. For ReservationTest the header becomes "The reservation, its cancel reason, navigation and the success screen". The inline comment loses its "job 11:" prefix and keeps the rest unchanged. No assertion or behaviour changes, so no new test is needed. The remaining test files probably need a grep for leftover "job" references so that they all read the same way.